The API request classes read their input parameters from the same inherited parameter holder, but each one calls it something different: some say `reqParams`, others say `params`. In one class the name `reqParams` is also used for the outgoing JSON object, which makes the code hard to follow. I want every request class to refer to the inherited parameters by one shared name that follows the project's member-field naming. The JSON bodies these classes send must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

Today `getRequestParam` in this corner-item request builds a `JsonObject` out of string values it reads from `reqParams`. Most keys go through a `TextUtils.isEmpty` guard and are added only when they are non-empty: `dispCtgId`, `cmptTgtDispCtgId`, `cornrId`, `cornrSetId`, `page`, `firstPageSize`, `totalLimitSize`, `sort` and `useRankYn`. `pageSize` is written once with no guard and then written again inside a guard. `siteNo` and `itemImgSize` are always written. The result goes through `wrapRequestBody`. Several sibling request classes do the same kind of work but call the parameter holder `params`. So one concept carries two names across the codebase.

The real problem is that naming drift. In the outlet "more" request, `reqParams` is a local `JsonObject` and `params` is the input. In this class, `reqParams` is the input. Anyone moving between these files has to work out each time which name means the inherited parameters and which means the body being built. I want a single name for the inherited field, `mParameters`, used by every subclass. The `m` prefix marks it clearly as a member and keeps it apart from locals.

I also considered settling on `reqParams` everywhere, since this file already uses it. That would collide with the local `JsonObject reqParams` in the outlet request, and it would keep the ambiguity I'm trying to remove. Another option is an accessor method, which would touch every call site anyway and add indirection for no gain. A plain field rename is the smallest step that fixes the readability problem.

Because this is meant to be a pure rename, the edge cases are about keeping behaviour identical. A missing `pageSize` still has to go out as JSON null, because the unguarded `addProperty` passes a null string to Gson. The second, guarded `pageSize` write still overwrites the same key with the same value. Whether that double write should stay at all is a separate question and out of scope for a rename, so I won't fold it in here. `siteNo` and `itemImgSize` keep being sent unconditionally. Other classes have their own shapes that must also survive. `ReqCommonCorner` and `ReqNewFreqBuyBestItem` pass defaults to `getString`. The Chicor and Casamia classes always send `page`. `ReqPlanShopList` checks the holder for null before reading it, and that check has to point at the renamed field.

The field declaration in `ApiRequest`, and every subclass that reads it, have to change together, including classes beyond the ones I'm editing here. The compiler should flag any reference I miss, since the old names will no longer resolve. I still need to grep for `params.` and `reqParams.` to make sure no subclass has a local variable of either name that would quietly compile against the wrong thing. The outlet class's local `reqParams` `JsonObject` is one I'll deliberately leave alone.

A test should pin down that for a given set of input parameters, each request's JSON body is byte-for-byte the same before and after. For this class that means a few specific checks. Empty or null optional keys must be left out. `pageSize` must appear as null when it is absent and as its value when it is present. `siteNo` and `itemImgSize` must always be there. For `ReqPlanShopList`, a null parameter holder must still yield only the common fields.